When a user closes the updating dialog for an optional (non-forced) update, the APK download keeps running in the background. Closing the dialog should stop that download. Otherwise it keeps using the network and storage the user just declined.

Right now the UpdatingDialog starts the download with FileDownloader.getImpl().create(url).setPath(...).setListener(...) once the storage permission is granted. It never keeps a handle to that task. The close handler only acts for a forced update: it finishes the host Activity and shows a toast saying the app can't be used without updating. For an optional update it does nothing, so the task keeps streaming. I'll store the id that the create(...) chain returns in a field. Then, in an else branch of the close handler, I'll call FileDownloader.getImpl().pause(downloadId). I'll need to confirm that the chain really ends in start() returning an int. Pausing by id is narrower than pausing every download, which could hit unrelated tasks. Edge case: if the dialog closes before permission is granted, downloadId is still 0, and pausing that should be a no-op. I should check that.

A test should serve the APK slowly. It sends the first half, then waits until the dialog is closed. It should then check that the download is no longer active and the file is never completed.